The screen transitions in the game's levels are mislabelled and partly wrong. Crashing into a pillar in the second level shows the win screen instead of game over, and the back area (x 210 to 240, y 260 to 320) drops the player on the game-over screen instead of returning to the front screen. The MIDlet's navigation methods and fields also carry misleading names such as "help" or "menu" for level canvases. Crashes should end in game over, back should return to the front screen, and each navigation call should say which canvas it opens.

Right now Level2Canvas2 calls game.showWin() when the truck collides with either pillar or pillar1. The back-area handler in the pointer code calls showGameOver(). These two outcomes look swapped. The other level canvases follow the same pattern. The MIDlet's show methods are misnamed for what they open: showLevelOne (which opens Level2Canvas), showHelp (which opens LevelTwoCanvas2), showPause (which opens LevelOneCanvas), and so on. That makes every call site misleading. A plain swap of the two calls inside each canvas would fix behaviour but leave the naming confusion. So I'm renaming the MIDlet methods after the canvas they open, and here showLevelThree becomes showLevelThreeCanvas. I'm also pointing crashes at showGameOver and the back area at showFrontScreen.

The renames touch every level canvas, so each call site has to move in step or the build breaks. I still need to check that showFrontScreen exists on the MIDlet and really shows the front canvas. Whatever calls showWin now also needs a look, since collisions no longer lead there. The class comment and the inline comments mentioning "level three" and "game-over" need updating to match. The progression check on truck.getY() == 320 and the stopSound(1) before it stay as they are. A test should pin three things: a pillar collision plays sound 3 and shows game over; a touch inside the back box stops the sound and opens the front screen; reaching y 320 while pressed opens LevelThreeCanvas.